The checkout action handler for the delivery address form no longer fits the rest of the app. It still imports the old store and cart helper, reads customer name fields that no longer exist, and reads countries from a form field that has been renamed. The handler should prefill the countries and the customer's name, and enable packet stations only when there is no positive age-verification charge, using the current models.

Today the handler reacts to an empty address event. It dispatches the selectable countries and picks the first one, then fills first and last name from customerState.customer.firstName and lastName. It enables packet stations unless the cart's charge() has a positive amount, with a null cart counting as no charge. On PacketStationChanged it resets the country from deliveryAddressState.form.countries. The customer model now uses firstname and surname, and the store type lives in app.repositories, so this file needs to follow the same move the countries init effect and the address middleware are making. The old charge() extension from app.cart.blue goes away. The cart's age-verification charge is the concept the packet-station rule actually cares about, so I call ageVerificationCharge() on the cart. The delivery state's list now sits under addressState instead of form.

I keep the logic as it is: same null-cart guard, same strict greater-than-zero check, same first-country reset, which still assumes a non-empty list. A test should build a store with a named customer and pin the full dispatch order for a null cart: countries, Germany, Jane, Doe, then packet station enabled. A cart with a positive personal_delivery charge should disable packet stations, and the same cart with null charges should enable them again.